The Baidu express ad source is still written against the old ad-source base, while the other Baidu adapters (splash and the feed loaders) are moving to the bidding loader. It still uses the old config, listener and callback types and the old names for price reporting, exposure notification, failure marking and fallback. As a result, express ads do not take part in bidding the same way the other Baidu sources do, and the class will not fit the new slot model. Bring the express ad onto the bidding loader so it reports eCPM, shows, failures and fallback the way its siblings do.

Today BaiduExpressAd extends BaseAdSource. Its constructor takes an AdConfig2, an AdListener2 and an AdCallback. It builds a BaiduNativeManager from positionId. When ads load, it takes the first ExpressResponse and calls updatePrice with the response's PECPM and ECPM level. The interaction listener tells the listener about exposure through onAdShow. The show path adds the express view to adSlot.getContainer(), using three-quarter screen width when the style type equals 41. It calls notifyError(-100, ...) when the container or the view is missing. A set of static helpers reaches into the instance from the anonymous callbacks. The getAdListenerFor* helpers return ad.adListener typed as AdListener2. The releaseAdOn* helpers call releaseAd(), and the report* helpers call reportFailure(s).

The need is consistency with the sibling adapters. BaiduSplashAdapter already extends BiddingAdLoader. BaiduFeedAdLoader, BaiduFeedAd3 and BaiduFeedAd5 are switching to it too, with constructors that take AdSlot3, AdListener3 and AdSlotState. If the express ad stays on BaseAdSource, it keeps the old contract: it can't be constructed by whatever now builds these sources with AdSlot3 and AdSlotState. Its price also goes through a method the bidding path probably doesn't read.

I'll move the class onto BiddingAdLoader and change the constructor parameter types to match. The body keeps passing everything straight to super, and the native manager keeps using positionId. Then I'll follow the names the splash adapter uses on the same base:
- updatePrice becomes updateEcpm, with the same PECPM and ECPM-level arguments.
- onAdShow becomes onAdShowed.
- reportFailure becomes markLoadFailed.
- releaseAd becomes loadNext.
- The container is read from adSlotState instead of adSlot.

I'm not changing the static helper structure. Inlining the helpers into the callbacks would be tidier, but it would enlarge the change and make it harder to compare with the other adapters. Retyping each getAdListenerFor* to AdListener3 is enough. It still reads the adListener field, which I'm assuming BiddingAdLoader exposes under that name; that needs a check, since BaiduFeedAd3 reads a field called listener.

Mapping releaseAd to loadNext changes more than a name. On no-ad, native failure, render failure and empty load, the old code released the ad. The new code asks the loader to move on to the next source. That is what the splash adapter's reloadAd already does, and it is the behaviour a bidding chain wants. I still need to confirm that loadNext doesn't also expect the caller to clean up the ExpressResponse. The express error path keeps notifyError(-100, ...), which the splash adapter now uses as well. The style-type-41 layout branch and the bindInteractionActivity call are untouched. Each failure helper should still mark the failure before the release helper moves on, so the order of calls inside the callbacks should stay as it is.

Other parts to look at: whatever factory creates BaiduExpressAd must now pass AdSlot3 and AdSlotState, and imports must follow the new types. I should also check whether any callback in the hidden middle of the file still calls an old AdListener2-only method, such as the click, close or dislike callbacks. Those need the AdListener3 method names.

A test should build the express ad with AdSlot3 and AdSlotState and simulate a successful load. It should assert that updateEcpm receives the PECPM and level, and that the listener gets onAdShowed on exposure. It should simulate no-ad and render failures and assert that markLoadFailed gets the message and that loadNext is invoked. Finally it should verify that showAd with a null container reports error -100, and that with a container it adds the view using the narrower layout for style 41.